When a user edits an NFC or QR-code patrol point and confirms without scanning a new tag, the point's internal id gets saved as its tag code. This overwrites the real code, so later scans no longer match the point. Confirming without a rescan should keep the point's existing tag code.

Today, in PatrolUpdatePointActivity, the "2" branch of rbi_way (NFC) and the catch-all branch (QR code, which also covers null and any other value) seed rfidCode or qrCode with pointEntity.getId(). The comment says this is only so the non-empty check on confirm passes when nothing new is scanned. The side effect is that the id, not a tag value, is what gets submitted as the code. That corrupts the point's binding. The fix is to seed both fields from pointEntity.getEncode(), which holds the point's current tag, so an unchanged confirm writes back the same code. Mode "1" does not seed either field, and I leave it as it is.

The obvious alternative is to relax the empty check and skip sending a code when none was scanned. That would mean changing the confirm and request logic, which I still need to look at. Seeding from the real code keeps the current flow intact. One edge case is a point with an empty or null encode. The non-empty check would then block confirm until the user scans. That seems reasonable, but I should confirm how the check treats null. A test should open an NFC point and a QR point, confirm without scanning, and assert that the submitted code equals the original encode, not the id. It should also check that a fresh scan still replaces the code.